In the OA card message list, recycled card views sometimes show the wrong quick-process buttons. The buttons for one message appear on another card, or get cleared after they were drawn. A card with no message content can also keep the previous message's title. Each card should always show its own title and its own quick-action buttons, even while the user scrolls quickly.

When a card is bound, the provider sets the title only if `getMessageContent()` is non-null. A reused view with null content therefore keeps the old title. The quick-process grid is filled in asynchronously. If `isGetQuickPro()` is false, a fetch runs, and afterwards two `runInMainThread` blocks fetch the `ViewHolder` from `view.getTag()`, clear `quickProcessGrid`, and add a button for each `Attitude`. By the time those blocks run, the view may already have been rebound to a different `OACardMessage`. The stale callback then wipes or overwrites the grid that now belongs to another message. This is a classic recycling race.

I'll have the holder remember which message it is currently bound to. At bind time I set `holder.content = content`, and each main-thread block returns early when `host.content` is no longer the same instance, compared by reference. Cancelling the in-flight request would be heavier, and the content's flag is already set before the fetch, so just dropping stale UI updates is enough. I also reset `quickProcessGrid` to visible on each bind, because an earlier bind may have hidden it. I add an else branch that clears the title. Whatever path renders cached attitudes when `isGetQuickPro()` is already true probably goes through the same guarded blocks, but I still need to check that. A test should bind message A, rebind the same view to B before A's callback runs, and then confirm that B's grid contains only B's buttons and that a null-content bind leaves an empty title.